CalendarPageHolder sits in a package called `_page.b` under the activity calendar screen. The name says nothing about what the class does. Every sibling package there has a descriptive name, such as `model`, `view` or, in the detail screen, `presenter`. The holder should live in a clearly named package that matches that layout, so readers can find it.

The calendar page's presentation logic lives in `CalendarPageHolder`, which has nested classes `$1` and `$2`. It is declared in `velrato.android.virtuagym.structure.presentation.screen.activity.calendar._page.b`. Next to it sit `_page.model` and `_page.view`, and the detail screen uses `_page.presenter` for `DetailPagePresenter`. Moving the holder into `calendar._page.presenter` makes the calendar screen follow the same convention. I could pick a different name such as `holder`, but that would add another pattern to the codebase instead of reusing the one already there.

The move is only a package rename, so the class name and behaviour stay the same. The package declaration in the moved file changes. Every file that imports the old path also has to change: this dependency-wiring file, and the file that imports `CalendarPageHolder` along with `$1` and `$2`. I still need to search for any other references to `_page.b`, including reflection, proguard rules and tests. No new test is needed; the project compiling is the check.